In the "more apps" list, an app icon that is cleared by garbage collection at the wrong moment can crash the list while it draws. This happens because the icon is held through a soft reference. The row should instead show its icon when one is available and the placeholder when it is not, without crashing.

In getView of MoreAppAdapter, the row calls mListItemData.get(position).getDrawable() twice. It calls it once for the null check and again to get the bitmap. The comment says the icon is held through a SoftReference, so getDrawable probably dereferences that reference on each call. A collection that runs between the two calls can make the second call return null even though the check passed. getBitmap would then throw a NullPointerException.

The fix is to read the drawable into a local BitmapDrawable once, then check and use that same reference. A live local reference keeps the bitmap reachable for the rest of the method. If the read returns null, the existing placeholder branch with global_network_school still applies. I could add a try/catch or retry the read, but both are clumsier than taking one strong reference. A test should pin down that the placeholder is shown when getDrawable returns null, and that the same drawable is used once it is non-null.